During offline TTS setup in BaiduUtils, the synthesizer can crash with a null pointer when the offline resource object is missing, even though the license check has already passed. Offline setup should not crash in that case. It should still point the synthesizer at usable text and speech model files.

In the offline branch, once the auth check sets isSuccess, the code calls offlineResource.getTextFilename() and offlineResource.getModelFilename() to fill PARAM_TTS_TEXT_MODEL_FILE and PARAM_TTS_SPEECH_MODEL_FILE. If offlineResource was never created, probably because its construction or asset copying failed, that dereference throws. The isSuccess check does not guard against it. I need to confirm where offlineResource is assigned and how it can end up null.

The smallest fix is a null check inside each setParam call. When offlineResource is null, I fall back to the class's TEXT_FILENAME and MODEL_FILENAME constants. I prefer this to returning early because the synthesizer still gets model paths. I still need to confirm those constants hold full paths the engine can open, not bare asset names. If they don't, the fallback only hides the failure. A test should build the synthesizer with offlineResource null and check that it does not throw and that both params receive the constant values. A second test should check that a non-null resource still supplies its own filenames.